The lock screen code is hard to read because its local names don't say what they hold. The clock code calls its two time formatters "pretty" and "boring" and stores the 24-hour string under a cryptic name. The sound helper takes a flag called `pass_error`, but true actually means the password was correct, which invites wrong calls. Other locals carry stray prefixes. I'd like names that state their meaning and match the other lock screen activity, with no change in behaviour, so the next person to touch the clock or sound code doesn't misread it.

The clock update in LockScreenActivity builds two SimpleDateFormat instances, "hh:mm" and "HH:mm", named prettyFormatter and boringFormatter. The 24-hour result goes into fLDt and the 12-hour result into timeString. When isTime12Flag() is set it shows timeString with the AM/PM view; otherwise it shows fLDt and hides ampmView. The logic is fine. The names just describe taste rather than format, and fLDt says nothing at all. I want format12 and format24 for the formatters and timeString24 for the 24-hour string. That mirrors the existing 12-hour timeString and lines up with how NumberLockScreenActivity names the same values.

The bigger readability trap is playSound(boolean pass_error). Inside, true plays passSoundId and the comment calls it the correct-password branch. So the parameter name says the opposite of what the value means. Calling it passed fixes that. The `== true` comparison on a primitive boolean adds nothing, so the condition becomes just the parameter. Java binds arguments by position, so renaming the parameter leaves every caller of the public static method untouched. Changing the method name or flipping the flag's meaning would force edits at every call site, so I'm not doing either.

In the creation path, minflater becomes inflater and localLayoutParams becomes layoutParams. The window setup stays exactly as it is: MATCH_PARENT both ways, the TYPE_PHONE or TYPE_APPLICATION_OVERLAY type choice, FLAG_NOT_FOCUSABLE, TRANSLUCENT, CENTER gravity, zero offsets and the addView call. These are purely local variables, so nothing outside the method can see the rename.

For consistency I'm making the matching pass in NumberLockScreenActivity in the same change. There, mDate becomes time, and sdf and simpleDateFormat become format12 and format24. The window params become layoutParams. The ClockTicker constructor takes a parameter named activity and assigns this.activity, instead of an unrelated name. With that, both screens read the same way. I still need to search for any other place that builds this clock string or calls playSound, to be sure nothing leans on the old wording, such as comments or docs that mention pass_error.

Since behaviour must not move, the checks that matter are the existing ones. With the 12-hour setting off, the time view shows the "HH:mm" string and the AM/PM view is invisible. With it on, the "hh:mm" string is shown. playSound(true) plays the pass sound when sound is enabled, and false takes the error branch. The overlay window still attaches with the same parameters. A small test around playSound's branch choice would be the most useful guard, because that is the spot where the old name could have misled someone.